The support view model's parameter names don't describe what is actually sent. setTicketSeen takes a ticket id, but the parameter is called ticketSeen. The FAQ list and full-FAQ calls name their arguments as search keys, row numbers and category ids, which doesn't match what the lower layers expect. setSuggestion's five Strings have names that disagree with every layer beneath it. Because all of these are plain Strings passed by position, a caller reading the signatures can easily pass values into the wrong slots without any error. The names and doc comments should match the real meaning at every layer.

Today Support_ViewModel forwards each argument by position to the repository after adding GlobalValue.Headers(context). The repository, the web-service class and the Support_DataSource interface each use their own names for the same slots. The result is misleading. getFaqList calls its arguments SearchKey and CatId, while further down they are departmentId/next, then categoryId/page. getFaqFull uses RowNumber and FaqId, then faqCat_department_Id/faqId, then faqCategoryId/page. setSuggestion uses departmentsID, ticketNumberID, state, file and topics. Below it, the same five slots appear as departmentId, priorityId, sendOrderId, title, text and as supportDepartment, orderId, section, message, images. The interface comment already warns that six same-typed Strings can be mixed up silently, and the names make that mistake likely.

I'll settle on one vocabulary and use it at every layer: ticketId for setTicketSeen, catId/action for the FAQ list, faqId/action for the full FAQ, and text, ticketNumber, department, ticketId, image for the suggestion. The repository's setFaqLikeDisLike first String argument becomes faqId too. I could wrap the suggestion fields in a request object or give ids distinct types so the compiler catches swaps. That would change every caller, though. For now I only want the names to tell the truth, so the positional forwarding stays exactly as it is. The doc comments get the new names too, including the note that image is a String and that faqId comes before action.

This should not change behaviour. Each method passes its arguments in the same positions as before, and the AuthFailureError handling still logs and falls through to return null. Null or empty values still pass straight through. The web-service getFaqList keeps categoryId as its first name, which is close enough. The real risk is in the callers. Some activities or fragments may have built their argument order around the old misleading names. I need to check every call site of getFaqList, getFaqFull and setSuggestion to confirm that the values they pass fit the new meanings. The retrofit interface's parameter annotations also need a check against these names.

A useful test mocks the repository and calls each view-model method with distinct marker strings. It then verifies that the repository receives them unchanged and in the same order, with the header map first. That guards the positional contract the new names now describe.